The property table's value column no longer lines up with the new row model. Each item row is now a ValueCell, and the cell renderer still calls setItem and isValueUndefined on it. Renderers need to speak the row's own interface so undefined (null) values still show as blank cells.

Today MappedCellRenderer hands the row to an ItemRenderer through setItem. It then asks the row isValueUndefined() to decide whether to skip the real renderer and return the blank selectedRenderer. That blank cell takes the selection background when selected and defaultBackground otherwise. ValueCell exposes isNullSelected(), and the renderer side is moving to setModel: ValueCellRenderer, the ColorEditorPanel base and ValueCellEditor already use setModel on ItemRenderer. So the old calls no longer match what the row and the interface offer.

The fix is to rename the calls in place, not to keep adapters for the old names. Nothing else in the flow changes: the OptionItem.flag check and the blank-cell background logic stay as they are. StringCellEditor already made the same switch to isNullSelected. I should still check for any other ItemRenderer implementations that define setItem. A test should render a row whose null state is set and expect the blank cell with the right background. A row with a value should still reach the item's renderer after setModel.